In CollectUploadTask, the names of the constructor parameters and of the frame list do not say what the values are. The parameters are `list` and `payload`, but they end up in the fields `pairFaceInfos` and `extras`. The frame list is called `pframes`. Rename them to match what they hold so the class reads clearly, and leave its behaviour exactly as it is.

At present the constructor takes `list` and `payload` and assigns them to the fields `pairFaceInfos` and `extras`. The assignment to `pairFaceInfos` has no `this.` qualifier. In `run`, the result of `FrameCollector.toFrames(...)` is held in `pframes` and passed to `VideoUploadTask`. None of these names is wrong, but a reader has to map them back to the fields and to what the values mean. I'll rename the parameters to `pairFaceInfos` and `extras` and the local to `frames`.

Once a parameter has the same name as its field, it shadows the field. Both assignments therefore need `this.` on the left side. Without it, `pairFaceInfos = pairFaceInfos` would quietly assign the parameter to itself and leave the field null. That field is later dereferenced in `run`, so the mistake would surface there. I'll use `this.` rather than picking a different parameter name, because the whole point is for the names to line up. The local `frames` doesn't clash with anything I can see in `run`, though I'll check the rest of the method before settling on it. Parameter names aren't part of the Java call signature, so callers of the constructor don't need to change. The nearby controller and session-manager code is getting the same kind of renames. A test should build the task with a known list and map and confirm the fields hold those same objects, which catches the shadowing trap. It should also confirm that `run` still hands the converted frames to `VideoUploadTask` unchanged.